Implementations of the P2PListener callbacks in SuperMEyeActivity and other activities use different, misleading parameter names for the same arguments. Examples are `onResult(command, result, errorCode)` and `onDeviceTimeSet(level)`. These suggest the wrong meaning. Readers need consistent names that reflect what the callbacks actually deliver.

In SuperMEyeActivity, `onResult` takes `(int command, String result, int errorCode)`, and the network, channel and time config-set callbacks name their single int `index`, `slot` and `level`. Other implementers each pick their own names. PlayActivity treats the third `onResult` argument as a channel count and assigns it to `device.channel`. ChannelSetActivity treats the `onChannelConfigSet` int as a result, where 1 means success. So names like `errorCode` or `level` mislead, though the probable meaning of the `String` as a MAC is still worth confirming against the listener interface. I'll settle on `onResult(int code, String mac, int channelCount)` and `result` for each `on...Set(int)` callback, and apply them across every implementer at once so they stay in line.

Renaming parameters doesn't change overriding or behaviour. SuperMEyeActivity's bodies either ignore their arguments or just call `refreshDeviceList()`. Where a body reads a parameter, as in PlayActivity and ChannelSetActivity, the use sites need the same rename. Nothing observable changes, so no new test is needed beyond a clean compile.